A Flip user who has already signed in and has a level gets stuck when the app is opened again. The launch screen sees the login and asks for the user's info, but it only acts when that info is missing (it sends the user to login). Otherwise it stays on the splash and never reaches the main page. The Flip half's requests should also authenticate as the Flip user, with the token the Flip login keeps, rather than depending on the main program's stored token. The main shell's mine tab should then show the user's Flip id.

Today `FlipLaunchActivity.checkEasyPermission` checks `DBUtil.isLogin()` and calls `requestUserInfo`. Its observer only handles the case where `DBUtil.getPresentCustomDB()` is null, by going to login. A signed-in user with a level is left on the launch screen. The present test hides this. It signs in with `flipSignIn` and then builds `FlipMainActivity` directly, so it never goes through the launch path. The fix in the launch screen is to follow the rule the login screens use. An empty or "A0" `flippedUserLevel` goes to `CustomizationForLabelActivity`, any other level goes to `FlipMainActivity`, and the launch activity finishes.

The second gap is the token. `HeadsInterceptor` builds its headers from `HttpRequestUtil.getHttpHeaders`, which probably takes the token the main program keeps in `XKeyValue`. The Flip login and its token refresh keep the token on the present user in the database. So I have the interceptor set `Authorization` from `DBUtil.getPresentCustomDB()?.accessToken` whenever that value is non-empty, and keep the existing header otherwise. I prefer this to copying the token into `XKeyValue` at Flip login, because the refresh path would then have to keep two copies in step. Because of this, `FlipLessonsTest` and `FlipStudyTest` should sign in with `flipSignIn` instead of `TestBackend.signIn`, so the present user carries its token the way a real login leaves it. I'm also annotating `FlipMainActivity` with `@Route(path = RouteConfig.L_MAIN_PAGE)`, probably so routed navigation can reach it.

The rewritten test should cover the whole second start. It signs in, sets the level to B1 through `alterLevel`, and blanks `access_token` in `XKeyValue`, so the user-info request can only authenticate through the present user's token. It grants the storage permissions so `hasNeedPermissions()` passes, and builds `FlipLaunchActivity`. It clicks `positiveButton` on the latest dialog the launch screen opens, then waits for a started activity.

The test asserts that the next started activity is `FlipMainActivity` and builds that activity from the same intent. It then selects the mine tab, idles a frame so the pager lays out, and checks that `tv_userno` shows the Flip id. The onboarding branch for an empty or "A0" level is worth its own test later.